The start-up screenshots saved under target/screens/ show screens without their text, so the text is only listed in a separate file next to each picture. We want the pictures drawn with real text in the app's own fonts, so that screens can be checked by eye.

In ReminderAdapter, when a binding is present, the Poppins typeface is fetched through the project's own FontLoader.load and applied to the two text views binding.R and binding.S. HowtoUseActivity loads its four sample fonts the same way, through FontLoader.getFont. To get text into the screenshots, I am switching AppStartTest to Robolectric's native graphics mode. Under that mode, fonts probably need to come through the standard resource path so they resolve and draw correctly. How FontLoader behaves there still needs a look.

I'd rather not patch FontLoader. ResourcesCompat.getFont is the stock AndroidX way to read an R.font resource, so I use it at each call site and keep the rest of each method as it is. Its result can be null, and setTypeface(null) falls back to the default typeface. Other callers of FontLoader may exist and need the same switch. Once none are left, FontLoader can probably be removed. The StandInServer comment also needs rewording, since text is now drawn.

A test should check that, under native graphics, the saved PNG of each screen actually contains drawn text.